The pickup task detail screen sometimes crashes or shows a half-built view. It happens when the fragment is opened without arguments or without a title, and when it is re-attached to a new activity after a configuration change or a restore. A missing title passed to logging or to the title comparisons throws. A stale activity reference survives re-attachment, and the Arrived button can be touched before it exists. The screen should open cleanly in all these cases and keep its current footer and button behaviour.

Right now onAttach only stores the RiderActivity when activity is null. After the fragment is re-attached to a fresh activity, it keeps pointing at the old, destroyed one. I want it to take the new context whenever that differs from the one it holds. A plain null check was never enough once the fragment outlives its host.

In the view setup, getArguments() is dereferenced without a check, and bundleTitle goes straight into Log.d. That is a problem because Log.d rejects a null message. The throw lands in the surrounding catch, which skips the rest of the view setup, just as the comment warns for an empty task list. I'll read the title only when arguments exist and log it through String.valueOf. Next, preTitle.equalsIgnoreCase is called on a value that may still be null. Flipping each comparison so the literal "Pending Tasks" or "Completed Tasks" is the receiver keeps the case-insensitive matching and avoids the NPE. A null preTitle then counts as neither title, so the footer shows, and that matches "any title except" those two. I prefer this to defaulting preTitle to some string, because a default would change which footer state a missing title produces.

Where isAnyADMTaskOngoing is checked, btArrived may not be bound yet when this runs. I'll guard on btArrived being non-null before disabling it. I'm leaving the empty-task-list behaviour as it is, since it is documented. Tests should cover a fragment with null arguments, one with no title key, and a title of "completed tasks" in lower case so the footer hides. They should also cover re-attachment to a second activity instance, checking the stored activity is the new one.